The shared base view model has been reworked, and the summary screen's view model no longer fits it. It still declares its title as a plain property. It still uses the old positional result-handling call with a null target. Its LiveData types assume a value is always present. Because of this, results and errors from the not-invested request are not tied to the not-invested LiveData. The summary view model needs to match the new base contract so that the summary screen builds and behaves like the other screens. That includes the privacy dialog, which should open the same way other dialog destinations do.

Today `SummaryViewModel` overrides `titleText` as a val. The other view models (edit user, profile, privacy dialog) now supply the title through an overridden function, so this override has to follow. Error handling calls `handleResult(null, it)` positionally. In `loadNotInvested`, that null means failures are probably not linked to `notInvestedLiveData` at all, and `ensureLoaded` is called with no target either. So whatever fills the LiveData on success likely writes to some default holder instead of the cache this method reads back. That breaks the `current != null && !reload` check that decides whether to refetch.

The fix is to pass `notInvestedLiveData` to both `ensureLoaded` and `handleResult`. Then the fetch, the error path and the cache check all refer to the same object. Since the base now treats a missing value as valid, `notInvestedLiveData` and the return types of `loadSummary` and `loadNotInvested` become `LiveData<ApplicationBean?>`. `ProfileViewModel` already declares its LiveData as `ApplicationBean?`, so this matches. For `loadSummary`'s error path I switch to the named `result = it` form instead of passing null, which avoids guessing the meaning of a positional first argument. I keep the retry lambdas as they are. `loadSummary(activity)` still passes back through the `loadingLiveData.value == false` gate. `loadNotInvested(true)` still forces a reload so the cache check cannot short-circuit it.

The ripple effects need care. `SummaryFragment` reads `loading`, which no longer exists in the base, so it must read `loadingLiveData`. `observeSummary` must accept a nullable bean because the LiveData it observes is now nullable. `showPrivacyDialog` now calls `pushNavigationItem` with a third boolean argument, `true`. I still need to check what that parameter means in the base. It is probably what marks the destination as a dialog or modal push, and I should confirm that other dialog destinations pass the same value. The doc-ID summary view model also has to switch from `NAVIGATION_ITEM_EXTRA` to `navigationItemKey`.

A test should pin down several things. After a successful `loadNotInvested()`, a second call without `reload` should return the cached LiveData and make no new repository call. After an error, the retry should route into `notInvestedLiveData` and actually refetch. `loadSummary` should not request anything while `loadingLiveData` is null or true. Finally, the fragment should tolerate a null summary bean without crashing.